The remote-control fragments, Directv04 and its siblings, carry some confusing leftovers. A String field named activity holds the host activity's class name, yet in onCreateView a local FragmentActivity variable also named activity is declared further down. There are also unused or redundant fields, such as a Fragment copy of this and an int x. Clean these up so the code is clearer, with the same behaviour.

Right now Directv04 stores getActivity().getClass().getSimpleName().toString() in a String field called activity. It passes that field to Redundant along with a field fragment that just holds this, and it compares the name to "ActivityFragment" to set mBoolean before the listeners are built. The comment itself admits the naming clash: Redundant gets the String field because a local FragmentActivity named activity comes later. In sibling fragments such as Directv30 and Directv34 that local actually shadows the field, so the code has to say this.activity. The int x field is declared, and in the lines I have it is never read. The .toString() on a String does nothing.

I'll rename the field to activityName rather than renaming the local. The local is the natural name for the FragmentActivity, and the field is the odd one out. I'll pass this to Redundant directly, drop fragment and x, and apply the same change to every Directv fragment. Before deleting x and fragment, I still need to search the whole project for any other uses of them. The order stays the same: Redundant runs first, then the mBoolean check, then the listeners. A test should confirm that mBoolean is true only when the host's simple name is exactly ActivityFragment.